In AuraScanViewModel, the private state flow that holds the current camera selector has a misleading name. It suggests a FAB click event, but it actually stores the value read from DataManager.getCameraSelector() and is used as the key for loading colour results and asset resources. Anyone reading the view model is led to think it is event plumbing. The field should be named for what it holds, with no change in behaviour, so the camera-switching and result-loading logic is easier to follow and maintain.

Right now `_onFabButtonEvent` is a `MutableStateFlow<Int?>` that starts as null. In `init` it is set to `dataManager.getCameraSelector()`, and `changeCameraSelector()` sets it again after the data manager toggles the selector. Its value is force-unwrapped and passed to `dataManager.getColorsIDResults` and `getResourcesFromAsset` in the callback inside `saveResultsToDB`, and to `getResourcesFromAsset` in the else branch of the colour-loading path. Nothing here treats it as an event: it is never consumed, reset, or exposed to the UI. It is simply the current camera selector mirrored from `DataManager`, so the name is wrong.

I'm renaming it to `_cameraSelector`, which matches the `getCameraSelector`/`changeCameraSelector` vocabulary already used around it. I could drop the flow and call `dataManager.getCameraSelector()` at each use, or make it a plain `Int` and remove the `!!` calls. Either would change structure and timing, because the value is read inside an async callback. A pure rename keeps the semantics identical. The nullable type and the force-unwraps stay as they are. It is private with no public accessor, so no other class should refer to it, though a quick project search is still worth doing.

In the fragment I'm also tidying `valueAnimator.duration = 1000.toLong()` to `1000L`. It is the same value and only a style fix. Behaviour should not change, so the useful checks are that both camera selectors still load their own results and that toggling the camera still reloads colours.